In KeyEventDispatcher, the local variables that hold the key-event listener being called are named `dispatcher`. This happens in both keyCharPressed and keyCodePressed, on the exclusive path and the regular path. The class itself is the dispatcher, and those locals are listeners, so the name misleads anyone reading the code. The variables should be named for what they hold, with no change in behaviour. Nearby code has the same kind of naming problem, such as an `Element` local that shadows its own type name, and should be cleaned up in the same spirit.

Both keyCharPressed and keyCodePressed peek at exclusiveKeyEventListeners under that stack's lock and store the result in a local called `dispatcher`. If it is non-null, they call it outside the lock. An EmptyStackException from peek sends the key to the catch block. That block locks keyEventListeners and walks it with an iterator, reusing the name `dispatcher` for each KeyEventListener. The values are always listeners, and the enclosing class is what does the dispatching. That mismatch is the whole problem.

I'm renaming every one of these locals to `listener`. The type is already KeyEventListener and the collections are named for listeners, so the new name matches what the surrounding code calls them. I'm keeping the declare-then-assign form inside the loop rather than changing it to an enhanced for. This is meant to be a rename only, and changing the loop style would widen it for no gain. The exclusive-path variable and the loop variable are in separate scopes, so giving them the same name causes no conflict. The comments about calling the exclusive listener outside the lock, and about regular listeners not changing the list, stay as they are. The exception-based routing stays too.

The XmlUtils change fits the same cleanup: its local `Element` shares the class name and becomes `element`. None of these locals is visible outside its method, so no callers need updating. No new test is needed. Existing tests of dispatch should still pass: exclusive listener first when the stack is not empty, otherwise every regular listener, for both characters and key codes.